The day-parameters screen has several names that no longer describe what they hold, which makes the code harder to follow than it should be. The field that tracks the section being edited is named as if it held all the day's parameters. The date-shift argument is a bare letter. The close button of the multi-select dialog is named "positive" even though it is a neutral close button. The option-adapter code is called "dialogId" although it is not a dialog constant. The full menstruation name array carries a numeric suffix. Rename these for clarity, with no change in behaviour.

This activity has grown a handful of names that actively mislead. The field `currentParameters` is typed `BaseSection` and only ever holds one section, set from `parameters.getMenstruation()`, `getMucus()`, `getSex()` or `getOvulation()`. The class also has a `parameters` field holding the whole day, so `currentParameters` reads as if it were a second copy of that. I want it called `currentSection`. The comment in `createOptionAdapter` that mentions the field by name has to follow, or the explanation of "the option adapter built most recently decides which section row clicks update" will point at a name that no longer exists.

The integer argument of `createOptionAdapter` is named `dialogId`. The comment right above the switch already warns that these codes are not the DIALOG_* constants: 0 is menstruation, 1 mucus, 2 sex, 3 ovulation, and anything else falls back to menstruation. A name that invites confusion with dialog ids, next to a comment warning against that very confusion, is backwards. `sectionCode` says what it selects. I'm keeping it a plain int and leaving the values and the default branch exactly as they are. Replacing it with an enum would ripple into every caller and change more than a rename should.

`changeDate(int i)` switches on -1 and presumably +1 to shift the calendar day. `direction` describes the argument without my inventing a new type. The save call before the switch and the `shiftDay` calls stay as they are.

In the multi-select dialog, the button is registered with `setNeutralButton`, yet its label variable and listener are called `positiveButtonName` and `positiveClickListener`. The string is `R.string.close` and the handler is intentionally empty, because the dialog closes on its own. `closeButtonName` and `closeClickListener` match both the resource and the role. I'm not changing the button type to positive. That would alter the dialog's appearance, and this work is meant to be behaviour-neutral.

In `showMenstruationDialog`, `optionNames0` is the full array and `optionNames` is the first three entries via `Arrays.copyOfRange(..., 0, 3)`. The trailing zero tells a reader nothing, so `allOptionNames` makes the relationship obvious. The slice bounds and the icon array lookup stay untouched.

All of these are local variables, parameters, or a package-private field. The main remaining risk is other code in the same package that reaches `currentParameters` directly. I'll search the project for that name before committing, and likewise check whether anything passes `dialogId` by name in a comment or doc. The anonymous `ArrayAdapter` subclass reads `currentSection` both in `addRadioButton` and in the row click's `select(position)`. Since it reads the field rather than a captured local, the existing "last adapter wins" behaviour is preserved exactly. That is worth keeping in mind, not fixing here. A test, if any exists around this screen, should still pass unchanged. Beyond that, the useful check is that building the option adapter with each code 0 through 3 and an out-of-range value selects the matching section, and that a row click still updates that section. The close button should still dismiss the dialog, and the menstruation dialog should still list three options.